The address geocoding lookup misbehaves in two ways. First, the search address is put into the request URL as typed, so addresses with spaces, ampersands or non-ASCII characters break the query. Second, when a result lacks a field such as the short name or coordinates, it silently inherits the value from the previous result. Each result should carry only its own data.

Right now the request URL is built by formatting mSearchKeyAddress straight into the address parameter. Any reserved or non-ASCII character, such as a space, '&' or Japanese text, corrupts the query string. I will run it through the one-argument URLEncoder.encode. That matches how the company and group ids, and now the freeword, are encoded in the shop-list freeword call. The charset then comes from the platform default, the same as there.

In the SAX handler, mAddress, mShortName, mLat and mLng are assigned in endElement, but nothing resets them. When a result element closes, the bean copies whatever these fields still hold, so a result missing one of them gets the previous result's value. Clearing them right after the bean copies them would also leave no gap. I will null them in startElement, right where the RESULT section opens and a new MapSearchAddressBean is created. That way each result starts clean, and a missing field reaches the bean as null. The stale comment needs rewriting to match. Callers of the bean getters probably need a look to confirm they handle null.

A test should feed two results where the second omits a field and check that it comes back null. It should also check that an address containing spaces and '&' produces an encoded URL.